The custom-picture grid screen and its grid cells point at the wrong resources. They use ad-library view ids where the app's own layouts belong. So the screen cannot show its intended grid UI, and the same fault affects sibling screens. Each screen needs to load its own layout again.

Right now ActCusGrid.onCreate passes com.google.ads.R.id.admob_adView_320_50_test_1 to setContentView. The adapter's getView inflates com.google.ads.R.id.admob_adView_320_50_test_2 for each new cell. Those are view ids from the ads package, not layout resources, so the activity never gets the custom_grid layout. Each cell never gets custom_griditem, which is probably where customGridItemPicImageView lives. findViewById on that inflated view can't be trusted. The fix is to reference R.layout.custom_grid and R.layout.custom_griditem from the app's own R. That is the only class that defines these layouts and the customGridItemPicImageView id.

This file uses a bare R for customGridItemPicImageView, so I need to confirm its import resolves to the app's R and not com.google.ads.R. Sibling screens have the same mix-up and need the same fix. ActCusFinished, ActFinished, ActCusEditPic and the ActPicsGrid adapter all point at admob ids. ActFinished and ActCusEditPic import com.google.ads.R outright and must import the app's R instead. A check should open the custom grid and confirm each cell renders its thumbnail ImageView without a crash.